The content/widget API uses vague names. `reset()` is really "drop any transient interaction state", and `handleMouse(...)` handles pointer input in general, not only a mouse. When reading widget code next to `handleTouch`, it isn't clear what each method does. Rename these two entry points throughout the content hierarchy to names that say what they mean. Keep behaviour identical so existing layouts and gestures work the same.

In DragCapableWidget, `reset()` clears `dragging` and `longPressing` and then forwards to the child `Content`'s `reset()`. `handleMouse` sends pointer events to the child when the point isn't visible or `gestureTracker.isTapActive(false)` is true. Otherwise it clears the child, updates the drag state from `leave`/`leftClick`, and forwards the event. `handleTouch` also calls the child's `reset()` before doing its own tracking. The behaviour is fine. The names are the issue: `reset` sounds like a full reinitialisation, and `handleMouse` suggests mouse-only input.

I'm doing a straight rename to `onClear` and `onPointerEvent`, with the same parameter lists and return values. I'm not adding delegating aliases. That would keep both names alive and invite overrides of the wrong one. Because these are overrides, the base declaration in `Content` (and probably AlignedLayout) has to be renamed too, along with every other implementation and caller. Otherwise the `@Override` annotations will fail to compile, which is useful for catching strays. I still need to search the project for reflective or string-based references to the old names. No test should need new logic. Existing tests should be updated to the new names and still pass. One worthwhile check is that a pointer event inside the visible area still clears the child before forwarding, and one outside still passes straight through with `dragging` false.